Messages sent to the game break whenever the text contains a double quote. The status message and the plain-text data message are pasted between quotes as-is, so a quote inside them produces invalid JSON, and push messages forwarded this way arrive unreadable. The document-folder size lookup also has a problem: it can return the wrong value if its wait wakes up before the size answer arrives. Both should be reliable: quoted text arrives intact, and the size call returns the real answer.

Today sendMessage concatenates message straight between quotes, and sendDataMessage does the same with data under data.data. Any double quote or backslash in the text breaks the JSON that reaches UnityPluginBridge.Perform. I'll escape both values as JSON strings with org.json's JSONObject.quote rather than hand-escaping. For message I'll wrap it in String.valueOf so null still produces something. sendJsonMessage stays verbatim because its data is already JSON. In the test I'll send "ok \"1\"" and "plain \"text\"" and expect the escaped forms inside well-formed messages. The FCM service probably needs a look as well, since it forwards remoteMessage.toString(); sending the data map as a JSON object is more useful.

getDocumentsFolderSize starts the asynchronous getPackageSizeInfo and then calls waitOnMe.wait() once. That returns on any notify or spurious wakeup, and it misses an answer that arrives before the wait begins. I'll add a sizeReady flag. It is cleared before the invoke and set inside the synchronized block before notifyAll, and the caller waits in a loop until it is set. The test should notify waitOnMe from outside while the worker is waiting, give it a short join, then let the real answer through. It should check that the result is 6000 (1000 cache plus 5000 data), not a stale value.